When the T05003000001_63_Flow query fails partway through, for example when PAGE_START or TOTAL_NUM is not numeric, the error is swallowed. The caller gets a response with no BODY, APP_HEAD or RET code, and the log shows only the message. Failures should reach the caller and the transaction boundary instead of looking like a normal return, and the log should keep the full stack trace.

Right now the whole query block sits in a try whose catch only does logger.info(e.getMessage()) and then falls through to return resultResp. LOCAL_HEAD, APP_HEAD, BODY and the success RET are all set at the end of the block. So any failure, such as the NumberFormatException from Integer.valueOf on PAGE_START or TOTAL_NUM, leaves a half-built response that the caller treats as a result. The transaction proxy also sees a normal return, so it has no signal to roll back. Logging at info with only the message drops the stack trace, and that makes these failures hard to trace.

I could fill in a failure RET in the catch instead. But that would still hide the error from the transaction proxy, and the catch has no suitable error-code path. So I'll log with logger.error(e.getMessage(), e) and rethrow as a RuntimeException wrapping the original. Wrapping keeps the cause, and an unchecked exception is probably what the proxy needs to trigger rollback, which I'd still want to check in its configuration. The method signature stays the same because the exception is unchecked. The comments that describe the swallowing behaviour need updating. A test should send a non-numeric PAGE_START and assert that a RuntimeException comes out whose cause is a NumberFormatException, rather than a response missing BODY and RET. Callers that relied on always getting a response probably need a look.